The profile screen, cart and email settings need more from stored preferences than the app can give today. The signed-in user's email has to keep coming through after the user model's username accessor changes. The app also needs to remember the grocery cart ID and the meal-kit cart ID, and the item count in each. It needs to read whether email address updates are enabled, off by default. Without these, the upcoming profile and cart work has nowhere to keep its state between screens.

PrefUtils today reads the stored ResponseLogin and returns its username as the user's email through getUserName(). It falls back to an empty string when the user or the name is null. The model is being reworked. Its accessor becomes getUsername(), PhoneNumber becomes MobileNumber, and it gains setters for first name, last name and mobile number, plus TotalSavingsAmount and UserDetailId. The old call will no longer compile, so getPrefUserEmail has to switch to the new accessor and keep the same null-to-empty fallback. Any other callers of getUserName or getPhoneNumber probably need the same rename and still need a look.

For the new state I follow the pattern the class already uses: string values go through putString and read from prefs(context) with "" as the default. Cart IDs are strings with empty defaults. Cart counts are ints defaulting to 0, written with a direct edit().putInt(...).apply(), because putString only covers strings. The email-update flag is read-only here with a false default. Whatever sets it is probably elsewhere and still needs a look. A test should check that an unset preference returns its default ("", 0 or false), that each setter round-trips, and that getPrefUserEmail returns the stored username and "" when there is no user.